The view binding classes, ViewPriceBinding among them, implement a project-local BindingRoot interface and look up their children with a local ViewFinder helper. The rest of the Android tooling expects the standard AndroidX view binding types. The bindings should conform to the AndroidX ViewBinding contract and use its child lookup, so they can be used wherever standard bindings are accepted. Their binding behaviour should stay the same.

Right now ViewPriceBinding implements binding.BindingRoot. Its static bind(View) resolves price, symbol_left, symbol_right and text in that order through lookup.ViewFinder.findChildViewById(viewId, view). Each lookup is nested inside the null check of the previous one, and viewId is updated before each lookup, probably so the later failure path can report which ID was missing. I want to swap the interface for androidx.viewbinding.ViewBinding and the helper for androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments the other way round, as (view, id). Every call has to flip them. Since one is an int and the other a View, a half-done edit would not compile, so the compiler will catch it. I am not keeping a thin ViewFinder wrapper, because that would keep the non-standard dependency the task is trying to remove.

The same edit applies to the sibling bindings: VintageComparisonItemViewBinding, UgcReportTypeItemBinding, VintageComparisonSolbeNorBinding, WineFactsItemBinding and probably others. The lookup order, the null chaining and the cast of the root should not change. After that I need to check whether BindingRoot and ViewFinder are still referenced anywhere, and that the viewbinding dependency is on the module classpath. A test should inflate view_price and assert that all four fields are bound. It should also check that removing one required child still produces the same missing-view failure as before.